The new-song publish top item does not build against the current online business code. Its request classes are imported from an outdated package, and its mobile-network check uses a query that is named differently on every page. Playing from this row should warn exactly when the device is not on Wi-Fi, matching the other page elements.

Before posting the message that plays or opens an item, the click handler in PageElementNewSongPublishTopItem asks PlayerServiceClient whether the network is confirmed. When it is not, the handler posts a message with what set to 1 and the observer as obj, so that the 2G warning appears first. The sibling page elements each ask the same question under a different name: canUseMobileNetwork, isNetworkUsable, canPlayWithoutWarning, isNetworkUsageAllowed. I am moving all of them to isWifiNetwork so there is a single rule: anything other than Wi-Fi goes through the warning. Here I keep the negation and the rest of the branch as they are. One case still needs a look: with no connection at all, isWifiNetwork probably returns false, so the warning shows.

AlbumRequest, MvPublishPageTarget and NewSongSingleRequest now live under business.online.request rather than target, so the imports move there. MvPublishPageTarget now takes a long id, and NewSongSingleRequest's typed constructor does too. I still need to check how this file builds those requests, since string ids may need converting. A test should confirm that on a non-Wi-Fi network the handler queues the warning message, and that on Wi-Fi it skips it.